Many activities build JSON request bodies by putting RequestBody.create(...) into a local variable named requestBody and then returning that variable on the next line. Static analysis flags this as a redundant local variable. The bodies should be returned directly so the builders are shorter and the warnings go away, with no change in behaviour.

In this activity, three methods end the same way. They make a Gson, parse a JSON MediaType, call RequestBody.create with the serialized bean or uploadFileBean, store the result in requestBody, and return it at once. The local adds nothing: it is never read again and never changed. Returning the create call directly gives the same object and the same ordering of side effects. The media type strings keep their exact spacing, with and without a space before charset, so the headers sent stay as they are.

The same pattern appears across many activities, including SellPriceFollowActivity, EditSaleOrderActivity and TransferManagerActivity. I am inlining it the same way everywhere, and I also drop the stray blank line before the return where one exists. I am not pulling this into a shared helper or caching Gson and MediaType for now, because that would change structure, not just tidy it. Because nothing changes at runtime, no new test is needed. Existing request-building paths should still compile and send identical payloads.